The ad-banner code in RoutineFragment, and in the other workout fragments, calls methods on AdRequest.Builder and AdView through single-letter names such as b, a and c. These are not the methods the ads SDK documents, so the code is unreadable and probably does not build against the library. The test-device request and the banner's resume, pause and destroy handling should use the SDK's real methods.

Right now loadAd builds its request with AdRequest.Builder().b(deviceId).build(). When onCreateView replaces the view, it calls adView.c() on the old banner. The lifecycle hooks call adView.a() in onResume, b() in onPause and c() in onDestroy. Going by where each call sits, these map to addTestDevice, resume, pause and destroy. Builder.b sets the test device, and c tears the banner down both before reassignment and in onDestroy. I'm renaming each call to its documented method and keeping the device ID string, the null guards and the call order as they are. Wrapping the AdView in a helper would be more than this needs, because every fragment uses the same small pattern.

The same names appear in many fragments. Some of them also use AdRequest.a() as the builder and .a() as build, and all of those need the same rename; I should search the project for any remaining ones. The test should check that the project compiles, that a fragment's banner loads as a test ad on that device, and that pausing, resuming and destroying the fragment does not crash.